The settings screen's action entries do not work reliably. These are trial onboarding, reconfiguration, share logs and the privacy policy. The settings fragment registers one shared click listener on each of them as a standard preference click listener. That listener declares an unclear interface rather than the androidx one, so it does not fit the fragment's wiring. Tapping any of these entries should run its action. "Share log" in particular should zip the app's log files into the external files folder, or show the existing toast when shared storage is missing.

SettingsClickListener holds a mode and the SettingsFragment that owns it, and all of its work happens in c(Preference). Mode 0 opens trial onboarding, 1 starts reconfiguration, 2 zips the logs, and any other value opens the privacy policy. The class implements l_2, whose meaning is unclear, and marks c as its override. The fragment passes new SettingsClickListener(this, mode) to Preference.setOnPreferenceClickListener, and that call only accepts Preference.OnPreferenceClickListener. So the class has to implement that interface, and onPreferenceClick becomes the real entry point.

I'll add onPreferenceClick. It calls c and returns true, which tells the preference framework the click was handled. I'm keeping c as a plain public method instead of renaming it, so the body stays as it is and anything else that calls c probably keeps working. That still needs a check. With l_2 gone, its import goes too.

The log branch also relies on names that need to line up with the rest of the project. The file-listing helper passed to ZipLogsTask becomes TaggedCallback(1, externalFilesDir), replacing LogFilesProvider, and the task is started with execute() instead of start(). I still need to confirm in the project that ZipLogsTask takes a TaggedCallback as its first argument, that tag 1 means "list the log files in this directory", and that execute() is what runs the zipping on the executor and reports back through the handler to the ListenerAdapter. The case where getExternalFilesDir returns null stays as it is: the user gets a long toast and no zip. The zip name is also unchanged: "Logs_", then the log file tag and an underscore if the tag is not empty, then the formatted date, then ".zip".

A test should check that each preference key set up in onCreatePreferences dispatches to the right mode and that onPreferenceClick returns true. It should also check that share-log builds the expected zip path, both with and without a tag, and that a null external files directory produces the toast and no task.